The send-gift confirm dialog logs its tips text through an opaque utility call, m_2.a, whose meaning is unclear to anyone reading it. The same call appears in many other classes. All of them should go through the readable logging API of the blankj utilcode library, so the code says what it does and stays maintainable.

In SendGiftConfirmDialog the formatted tips string, R.string.dialog_confirm_tips filled in with giftCount, is passed to m_2.a from com.blankj.utilcode.util before it is set on dsgcTvTips. The name says nothing, and readers have to guess that it logs. The same pattern runs through other files. Some also use other unclear helpers from that package, such as q_2, r_2 and h_2, and some Java code uses R$layout. The library's named classes cover all of these: LogUtils, SPUtils, ScreenUtils, GsonUtils and the normal R.layout reference. I'm swapping in LogUtils.d and its import so the dialog logs at debug level.

I'm not adding a local wrapper or removing the log. The project already depends on utilcode, so calling it directly is simplest. The call still formats the string twice, once for the log and once for the text view. I'm leaving that as it is, to keep the change to a straight rename. The other call sites need the same swap in the same pass, and the remaining ones still need a look. There isn't much to test beyond checking that it compiles and that the tips text shows the gift count.